The time-filter test in MessageJobsTest is flaky. It taps the time filter button twice in quick succession, and the replies to the two taps can arrive in either order. That sometimes leaves the list in the wrong state. The test should reliably check the result of the second tap.

Right now the test taps btn_filter_time, then immediately taps it again, then idles until row 1 shows "已配送". It then asserts that row 3 reads "未配送". Each tap probably starts an asynchronous reload. With nothing between the taps, both requests can be in flight at once. If the first one finishes last, it overwrites the list, and the later assertion can fail or pass for the wrong reason.

The fix is to wait between the taps until the first reload has landed. I also want a condition that fits the existing idleUntil style, so I'll add a Callable helper next to label. The best signal I can find is the refresh header at position 0: it is folded back to a layout height of 0 once the reload completes. Waiting on a label instead could be satisfied by stale data. The header probably starts folded as well, so the check could pass too early. That risk still needs a look, but the existing wait on row 1 still catches the final state. No other code needs to change.